The history list adapter has several confusingly named identifiers. The view holder's bind method is misspelled as "binData". Locals are named "date1", "formatter2" and "fields", even though the last one holds a single reflected field. A comment also refers to the misspelled method. Other small naming and cast oddities exist elsewhere in the app. The wanted outcome is a readability cleanup with no change in behaviour: clear, correctly spelled names, so that the code is easier to read and search.

The view holder in HistoryAdapter binds each Item through a method spelled binData, and onBindViewHolder calls it. The method formats timeStart and timeEnd with a shared formatter. For the end time it first builds a throwaway local, date1, then formats it. It also builds a second SimpleDateFormat called formatter2 for the "dd/MM/yyyy" day, which comes from timeStart. In the popup-menu setup, the result of getDeclaredField("mPopup") is stored in a variable named fields, which is misleading because it is one Field.

I plan to rename binData to bindData and update its single call site in onBindViewHolder, plus the comment in setList that names it. That comment explains why notifyDataSetChanged is needed. I will inline date1 into the format call, rename formatter2 to dayFormatter so its purpose is clear, and rename fields to field. I am keeping the day formatter as its own SimpleDateFormat with the same pattern, and the day still comes from timeStart, so a trip that crosses midnight still shows the day it began. The reflection stays inside its try block, with failures still only logged. Nothing observable changes. Before renaming, I still need to check whether anything outside the adapter calls binData; probably nothing does, since it is a member of the view holder.

Alongside this I am tidying the database singleton's return cast and SpeedometerView's "60f.toInt()" and "distance" label name, again without changing behaviour. No new test is strictly needed. Any existing binding test should still see the same start, end and day strings, and checkbox visibility should still follow isVisibility.